Between tests, the app host's reset cancels outstanding HTTP calls. A call whose response has already arrived can still post its result to the main thread afterwards, so that work lands in the next test and makes it flaky. Each test should start with nothing left over from the previous one.

Today the reset clears SCREENS and then reaches into OkHttpUtils' static CLIENT and calls cancelAll() on its dispatcher. That stops calls that are still waiting. But a call whose response is already in hand carries on: it posts its callback through OkHttpUtils' main-thread handler. That post happens after cancelAll returns, so the callback runs during the next test. I am going to keep the dispatcher in a local and cancel as now. Then I poll runningCallsCount(), sleeping 10 ms between checks, until it reaches zero or 10 seconds pass. After that I clear everything pending on the MAIN handler with removeCallbacksAndMessages(null). Clearing the handler only works once the posting threads have finished, which is why the wait comes first.

The 10-second cap keeps a stuck call from hanging teardown. It also means a call could still post late, so this is best effort. The ticket-list test reads the QR code right away. Because stray posts may no longer fill the view early, that read should wait until the code appears.